The data binding implementation classes for list items such as the days list row do not line up with the ViewDataBinding base class. They call a mapBindings overload without the binding component, override setVariable with the wrong signature, and do not implement invalidateAll or onFieldChange. The classes should compile against the base class again and behave like ordinary bindings.

Today DaysLIstItemBindingImpl builds its view array with mapBindings(root, 3, sViewsWithIds). The base class probably expects the binding component and an include-layouts argument as well, so I will call mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The class has no includes, so null is right. setVariable currently takes only the value. The base contract keys it by variable id, so it needs an int variableId parameter. The body can stay as it is, returning true, since the layout declares no variables.

The class also needs invalidateAll and onFieldChange, which are probably abstract in the base. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. That matches the other bindings I am fixing, and it makes hasPendingBindings report true afterwards. onFieldChange has no observed fields here, so it returns false with an empty switch. I am making the same edits in the sibling binding classes, such as ReviewItemBindingImpl and DaysListItemMerchantBindingImpl, rather than a one-off change. A test should inflate the row, check that the three slots map, and check that hasPendingBindings is true after invalidateAll.